The receipt operation screen has three related problems. First, the status label above the list always reads as "waiting for signature", whatever status the user actually filtered by. Second, after changing the receipt status of the selected tickets, the wrong rows can disappear: tickets whose ids match only in their lower 32 bits are treated as the same ticket. Third, if the list is reloaded while the status update is still in flight, the removal can act on a different list or selection than the one that was submitted. The label should match the queried status, and only the submitted tickets should be removed.

Right now the label is set after the list loads, using UIUtil.getQueryTicketStatus(QueryTicketStatus.WaitForSigned). The query path already works out a local queryTicketStatus from the user's choice in the switch, but that value never leaves its block. So the label is correct only when WaitForSigned happened to be the filter. I'll keep the last queried status in a field, queryStatus, defaulting to WaitForSigned so the first load reads the same as before. I'll assign it right after the switch, just before the paginated query goes out, and read it when building the label. The alternative is to pass the status through the callback chain. That would need more plumbing, and the activity already holds screen state such as status in fields.

The removal loop compares ts.ticket.getId().intValue() against ticketId.intValue(). Truncating to int makes two different long ids collide whenever their low 32 bits match, and the result is that unrelated tickets drop out of the list. Comparing longValue() on both sides fixes it. I'm deliberately not using equals: both values are boxed Longs, so equals would also work, but it would quietly return false if the id type on either side ever changed. The explicit primitive comparison also keeps the loop's shape unchanged.

The third issue is in modifyBackTicketStatus. The success callback calls adapter.remove(adapter.getTicketIdList()) and reads both the adapter field and its selection at completion time. If the user reloads before the RPC returns, adapter points at a new DataAdapter over new data, and the removal runs against the wrong list with the wrong selection. I'll capture the adapter and getTicketIdList() into finals before building the operation. The same list is then the RPC parameter and the removal target, so the server and the UI agree on which tickets changed. One thing still needs a look: whether getTicketIdList returns a fresh list or a live view of the selection. If it's live, clearing the selection might mutate the captured list.

Tests should check four things. Ids that differ only above 32 bits are not removed together. The label shows each non-default status after querying it. A reload during a pending update leaves the new list untouched. The initial label still reads WaitForSigned.